When a flow panel's reload fails after an error, the error shown is the earlier one again rather than the reload failure, so that failure is hidden. Rebuilding the tab panel also crashes when no tabs are visible. Both should report correctly or not crash.

In the recovery path, the catch block around `reloadData(target)` binds the failure as `ex` but passes `e` to `DocumalErrorHandler.error`. `e` is probably the original exception handled by the enclosing method, and the caller has probably already reported it. The result is a duplicate message while the reload's own `DocumalException` is dropped. I switch the call to `ex` and keep `return false`. The sibling flow panel classes, including the mobile one, have the same catch and need the same fix.

`reCreateTabPanel` reads the selected tab ID through `visibleTabCreators.get(tabPanel.getSelectedTab())` before the lists are rebuilt. With no visible tabs, that `get` throws on an empty list. I guard it with `isEmpty()` and use a null `selectedTabID`. I still need to check that the selection logic further down treats null as "select the first tab." A guard on the selected index alone would not help, because the list itself is empty. Tests should cover a reload failure that reports the reload exception, and a rebuild that starts with zero visible tabs.